The producer's connection options cannot be passed to the geo socket layer. That layer expects its own provider contract, with its own role type and a nullable throwable for URL lookups. The options should plug into it directly, so the socket can connect without an adapter.

Today ConnectionOptions is internal and implements ConnectionSettings. It returns Role.PRODUCER, and getSocketUrl takes a non-null Throwable. The geo socket module defines ConnectionOptionsProvider with a UserRole role and a getSocketUrl whose throwable parameter is nullable. That is probably because the first connection attempt has no prior error. Elsewhere, a factory already hands ConnectionOptions to GeoNetwork, so the class has to be public and has to satisfy that interface. I change the visibility, the supertype, the role type (keeping it as PRODUCER) and the nullability of the throwable. This is better than writing a wrapper that maps Role to UserRole and substitutes a placeholder for a null throwable. A wrapper would duplicate the class's surface and could hide the absence of an error.

The throwable is forwarded to urlProvider.getSocketUrl, so I need to check that UrlProvider accepts null. Its signature may need to widen too. The same goes for whatever it passes role into, now that role is a UserRole rather than a Role. A test should pin two things: role reports PRODUCER, and getSocketUrl with a null throwable reaches urlProvider without failing.